Header images in the feed templates can be given an `img_shape` of "round" or "square", but nothing in the test suite checks that the shape is actually applied to what gets drawn. A round header image should come out cropped to a circle, so its corner pixels are transparent. A square one should keep its opaque corners. Without a check on the rendered pixels, a regression in the cropping would go unnoticed. A test that loads a real opaque image both ways and inspects the corner pixel would catch it.

The existing TemplatesTest builds feed and detail views from small JSON snippets and waits on header images with awaitImage. That confirms an image arrives, but it never inspects the bitmap. So the `img_shape` handling is untested at the pixel level. Under Robolectric's default legacy graphics the drawing is not really performed, and a crop would not show up in pixel values anyway. I'll annotate the new test with GraphicsMode NATIVE so Bitmap operations and canvas clipping produce real pixels.

For input I need an image whose corners are fully opaque. I create a 60 by 40 ARGB_8888 bitmap, erase it to blue, and compress it as PNG into a temp file. I then reference it via a file:// img_url so the loader takes its normal path without network access. The non-square size matters. A circle crop of a rectangle still leaves the top-left corner outside the circle, so pixel (0,0) is a clean probe either way.

For each of "round" and "square" I build a feed item with id 'HA1', await the image, and cast the ImageView drawable to BitmapDrawable. I assert that the alpha at (0,0) is 0 for round and 255 for square, using the shape as the assertion message so a failure names the case. The cast assumes the loader sets a BitmapDrawable for both shapes. If the round path uses a different drawable type, the test will tell me and I'll adjust. This needs Bitmap, Color, BitmapDrawable, GraphicsMode, File and FileOutputStream imports.